The app-wide singleton is reached everywhere through MyApp.get_2(), a name that says nothing about what it returns and reads like a leftover. Every caller, from fragments to the launcher activity to the tests, carries that unclear name. I want the one application accessor to have a plain, conventional name used consistently across the code, with no change in behaviour.

In this fragment, MyApp.get_2() is called for statistics only. It reports the chosen theme as the package name plus the current background's name when the user has not set their own background. It reads the current font's filePath to report the font. It passes the background's filePath and the font name on Save. It counts a null text as length 0 for statTextLength. The same accessor is used in ResultFragment, LauncherActivity (state restore, market init, interstitial flag, full-screen state, building a local ThemeEntity) and several Robolectric tests. The problem is purely the name: get_2 is unclear and suggests a second, different instance when there is only one application object.

I would rename the accessor in MyApp and update every call site in one pass, not add a delegating alias. Two names for the same singleton would invite future code to keep using the odd one. I still need to check MyApp itself, and whether a get() already exists there, so the rename does not collide with another method. Nothing else changes: the setSelfBg condition, the "assets"/"http" font checks and the null-text fallback stay as they are. No new test is needed. The existing tests, with their assertions on current background, font and bitmap left intact, should compile and pass against the renamed accessor, which shows the behaviour is unchanged.